The network response handlers in MainActivity, and in many other screens, compare msg.what against the raw numbers 101 and 102 (and elsewhere 100) to tell a connection failure from a successful reply. These magic numbers say nothing about their meaning, have to be kept in sync by hand with whatever the HTTP helper sends, and make the handlers harder to read and review. The handlers should refer to the HTTP helper's named result codes everywhere, with no change in what any handler does for a failure, a success or any other message.

MainActivity's handler first switches on a request tag. Inside each branch it looks at msg.what. In case 5, 101 resends the head record through upNFCReCord(2), and anything other than 102 with result "0" returns early. Cases 6, 7 and 2 return unless what is 102. Cases 1 and 3 show a toast on 101 and then act on 102. Case 4 has an inner switch where 102 checks result "0" and 101 calls upNFCReCord(1). Every one of these tests uses a literal. The values clearly mirror what the HTTP layer posts: 101 means the request failed and 102 means a body came back. ForgetPwdActivity also handles 100, which looks like an empty-reply code.

The helper class XUtilsHelper is where those codes start, so its FAILURE and SUCCESS constants (plus NULL for 100) should be the single source. I could add local constants in each activity or a shared constants class, but that only moves the duplication. Pointing straight at the producer's names ties consumer and producer together. I need to confirm these are compile-time constants (static final int). The switch in case 4, and the switch statements in other screens, need constant case labels to compile. I also need to confirm their values really are 100, 101 and 102, so that behaviour stays the same.

This is a pure rename of literals. Every comparison keeps its sense: == 101 becomes == FAILURE and != 102 becomes != SUCCESS. The result "0" checks, the early returns and the upNFCReCord arguments stay exactly as they are. Other message codes still fall through as before. MainActivity probably already imports XUtilsHelper because it makes requests with it, but I'll check. Several other files do need the com.solrofen.nannsmk.http.XUtilsHelper import added. The same substitution applies to RegisterResultActivity, MerchantActivity, BltCharge1Presenter, ForgetPwdActivity, ParkDetailActivity, MessageDetailActivity, both StudentNoActivity classes, ResponseActivity, StudentMessageActivity and StudentPictureActivity, and I'll grep for remaining bare 100, 101 and 102 comparisons against msg.what. Some comments still say "101 is a connection failure", and those remain accurate as explanations.

For tests, the main point is that each handler branch reacts the same to a Message whose what is XUtilsHelper.FAILURE, XUtilsHelper.SUCCESS or some other value. For example, case 4 with FAILURE should still call upNFCReCord(1), and case 5 with SUCCESS and result "0" should still remove the head record. A small test should also assert the constant values against the helper's posting code, so any future renumbering stays consistent.